The network callback and cookie code still uses vague local and parameter names such as localRspBase, owner2, paramHttpUrl and paramList. These make the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In ChapterRuleCallback.onSuccess the response is parsed with GsonUtils using a ChapterRuleTypeToken into a variable named localRspBase. When its status is 1 and its data is non-null, it is handed to ChapterRuleSaveTask on service.executor. The logic is fine, but the name only repeats the type and reads poorly. I am renaming it to rsp and touching nothing else: the cast, the condition, the executor call and the IllegalStateException handler stay as they are.

The same cleanup applies to CookieJarImpl, where owner2, paramHttpUrl, paramList and localIterator become app, url, cookies and iterator. Because the constructor parameter now shares its name with the field, the assignment has to be this.app = app, or it would assign the parameter to itself. Other files are in the same sweep, so I will go through them with the same care for shadowing. These are local renames only, so no callers change. A new test isn't needed. The existing behaviour of parsing, saving chapter rules and storing cookies should simply keep working.